The monthly e-pay screens handle the parsed month response awkwardly: they test the same response object for null twice in a row before updating the day list and the month totals. This should read as one clear decision, with unchanged behaviour, and stay consistent across the activities.

Right now, after parsing "data" into an EpayEverMonthVo, the success callback checks wxPayment != null together with getEveryDays() != null to replace epayEveryDayVoList. It then checks wxPayment != null again on its own to call fillWxTotalUi. fillEveryDayOfMonth runs either way. The double null test is redundant and makes it easy to miss that both steps belong to the same "we got a response" case. I plan to nest the everyDays check inside the single null guard, moving the existing comment with it. I will not merge the two conditions further, because totals must still be filled when everyDays is missing.

The semantics must stay exactly the same. A null response leaves the previous list and skips the totals. A response with null everyDays keeps the old list but still fills the totals. fillEveryDayOfMonth is always called. The same restructuring goes into the list, company-card and Alipay activities so they keep matching. A test should cover these three cases.